The network DTOs such as SimpleOkDto are Java classes written against a serialization layer of their own: codec struct readers and writers, a ComposeHelper cast, custom value serializers and UnknownElementException. The kotlinx.serialization runtime we actually ship does not provide these types, so the classes cannot serve as real serializers, and Kotlin code cannot write SimpleOkDto.serializer() the way it can for a Kotlin @Serializable class. The DTOs should work with the real runtime and be callable that way, while the JSON stays exactly as it is: a false ok and an empty message are omitted unless defaults are forced.

Today SimpleOkDto.$serializer implements StructSerializer. It registers its two elements with an unclear call, l("ok", true) and l("message", true), and opens structures through decoder.a and encoder.a, which return a StructDecoder and a StructEncoder. Before writing each element it calls shouldEncodeElementDefault with only the descriptor, then casts the encoder to ComposeHelper to reach encodeBooleanElement and encodeStringElement. An unexpected index throws errors.UnknownElementException, and the child serializers are BooleanValueSerializer and StringValueSerializer. None of these names is part of kotlinx.serialization, while the class already imports KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from it. The file is stuck halfway between two APIs.

The fix is to stay on kotlinx.serialization throughout rather than keep a parallel adapter layer. I would rather not write shims named StructDecoder or ComposeHelper that forward into the runtime. The shapes already match almost one for one: beginStructure returns a CompositeDecoder or a CompositeEncoder, PluginGeneratedSerialDescriptor.addElement takes the same name and optional flag, UnknownFieldException takes the index, and BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal are what the compiler plugin itself refers to. Once $serializer implements GeneratedSerializer, childSerializers and the descriptor fit the runtime's contract. GeneratedSerializer is used raw here, so returning $serializer.INSTANCE as KSerializer<SimpleOkDto> is probably an unchecked conversion. That is acceptable.

One semantic change needs care. The runtime's shouldEncodeElementDefault takes the descriptor and an element index, so the ok check passes 0 and the message check passes 1. These must match the addElement order, which the comment in the static block already describes: index 0 is ok and index 1 is message. The rule stays the same: ok is written when defaults are forced or it is true, and message is written when defaults are forced or it differs from "". The casts in front of the encode calls become CompositeEncoder. They are redundant, but they do no harm. The deserialize switch and the mask bits keep their indices.

For Kotlin callers I will add a static serializer() method on the class that returns $serializer.INSTANCE. Kotlin sees it as SimpleOkDto.serializer(), the same as on a Kotlin class's companion, so call sites do not need to know about $serializer. The existing Companion field stays as it is. I am leaving the serial.FileState import alone, because it is unclear what depends on it.

This is not a single-file job. SheetSpec, WalletDto and RegisterRequest use the same pattern, with the same StructSerializer or PluginSerializer base, the l(...) registrations and the custom exceptions. The list fields need ArrayListSerializer in place of ListItemsSerializer, including the nested list of lists in SheetSpec's rows and the LedgerItemDto list in WalletDto. WalletDto and RegisterRequest also get a serializer() method. I will search the project for any remaining imports from codec, structure, serial or serializers that point at the old helper types.

Tests should run real Json round trips. First, SimpleOkDto(ok=false, message="") encodes to an empty object by default, and with encodeDefaults it writes both keys. Second, an object missing ok decodes to false, and one missing message decodes to "". Third, ok=true with a non-empty message survives encoding and decoding. Fourth, calling SimpleOkDto.serializer() from Kotlin compiles and returns the same serializer that a reflective lookup finds. I also want a SheetSpec case with nested rows and a WalletDto case with a ledger, because those exercise the list serializers.